The fragment for editing a single user field calls framework and Kotlin runtime methods through short, unclear names such as Z(), n(), s1(), U(), z(), A1(), Y(), Intrinsics.e/f and CollectionsKt.b. These do not match the public AndroidX Fragment and Kotlin standard library APIs, so the class is hard to read and does not line up with the real libraries. It should use the proper public names with the same behaviour. Kotlin code should also be able to create the fragment for a given field directly on the class, the way it would with a Kotlin companion factory.

Today EditUserFieldFragment saves a user field, validates mandatory input and observes the update result to show or hide a progress bar. Every framework call goes through an unclear short name. I can tell what each one means from how it is used. The null-check message "requireContext()" sits next to n(). The class doc says the view model is scoped to s1(), and hideKeyboard also takes s1(), so that is the host activity. z() returns the arguments Bundle, and A1 stores one. Y() gives the root view in findCachedView. U(resId) yields the error string. CollectionsKt.b wraps one element into the list that updateFields expects. Intrinsics.e guards expression results, and Intrinsics.f guards the non-null parameters of the overridden callbacks.

The fix is to use the real names throughout: getViewLifecycleOwner(), requireContext(), requireActivity(), getString(), getArguments(), setArguments(), getView(), listOf, checkNotNullExpressionValue and checkNotNullParameter. I could add aliasing helpers in BaseFragment so the short names keep working, but that would hide the real API and leave the same puzzle for the next reader. Renaming at the call sites is plainer. The comments that mention s1() and Y() need the same rename, or they will describe methods that no longer exist.

The one call that deserves real care is the observer owner in observeSaveResult. It has to be the view's lifecycle owner, not the fragment itself. The observer touches cached views, and with the view lifecycle it is dropped when the view is destroyed. That avoids piling up duplicate observers if the view is recreated while the fragment stays alive. The control flow stays the same. On SUCCESS and ERROR the bar is set to visibility 8, and on LOADING to 0. Errors still go to MessageHelper.showError$default with the same mask. A mandatory field with empty input still sets the error and returns before anything is sent. An accepted save still clears the error, writes the value into the held userField, hides the keyboard and sends the field as a one-element list.

Kotlin callers need a factory. The only one today is the method on the nested Companion class. I will add a static newInstance(UserField) on the fragment that forwards to Companion.newInstance, so Kotlin code can write EditUserFieldFragment.newInstance(field). Companion.newInstance stays as the single place that checks the field for null, puts it under "ARG_FIELD" and attaches the Bundle. That way the two entry points cannot drift apart.

The same renaming is going through other screens that use the same helpers, such as the domain-change fragment, the member main activity and the centers map. BaseFragment itself probably still needs a look to confirm that showBackArrow, setToolbarTitle and the lifecycle overrides line up with the real Fragment method names. Otherwise onViewCreated and onCreateView here may not actually override anything. I also need to check that nothing else still calls the old short names on this class.

For tests, I want to pin down these cases. newInstance, reached through either the static or the Companion, rejects null and stores the field under "ARG_FIELD". A mandatory field with empty input shows the mandatory-field error and sends no update. A valid save clears the error, updates the held field, and calls updateFields with exactly one element. The progress bar follows LOADING, SUCCESS and ERROR as described. The save-result observer is removed when the view is destroyed, so that recreating the view does not deliver the result twice.